The parameter of `MideVoConditions.flaskPatchType` has the opaque name `s`, so readers cannot tell what the string means without reading the method body. Rename it so the signature says it is the expected imbue type. Behaviour must not change.

`flaskPatchType` returns a `CustomCondition` whose predicate looks up an item's tag. If the tag holds a string-typed "imbueType" entry, it returns whether that value equals the single string argument. Because the argument is called `s`, callers and reviewers have to look inside the method to learn that it is the imbue type being matched. Naming it `imbueType`, after the tag key it is compared against, makes the signature describe itself. I am not adding a wrapper type or an enum, since the goal is readability, not new checks.

The rename is local to the method. The inline comment refers to the parameter by name, so I update it too. It still warns that the comparison is case-sensitive and throws if the argument is null. Java callers pass the argument by position, so call sites should not need edits. Behaviour stays the same, so existing tests of the condition should pass unchanged.